When the member selection is saved, a roster member is silently dropped if their jid appears as a substring of a jid already collected. For example, "12" is dropped after "123". Only true duplicates should be skipped, so every distinct member is saved with their nickname.

saveMemberSelection walks rosterList and builds two comma-joined strings, one of jids and one of nicknames. Before appending, it checks whether builder's text already contains the current jid. That check is a plain substring test on the joined string, so a jid that is part of an earlier one, or that spans a comma boundary, counts as already present. The member is then lost from both builder and nickBuilder. The existing comment even describes the "12" after "123" case.

I want to keep the single pass and the first-entry-wins rule, but compare whole jids. Wrapping the joined string in commas and searching for the jid wrapped in commas does that without adding a separate Set. The builder always starts each entry with a leading comma, so wrapping it still gives clean boundaries. An empty or null jid would probably still behave oddly, which is worth a look. I'll update the comment to match. A test should show that "123" then "12" keeps both with matching nicknames, and that an exact repeat keeps only the first.